The text and resource helpers in the main MIDlet are hard to read and check. Text alignment tests raw bit values like 4, 8, 1 and 0x32 instead of saying which anchor is meant. The sound loader hardcodes the number of effects. A few places carry casts and temporary variables that add nothing. textWidth also uses a byte counter, so a string longer than 127 characters breaks it. I want this code to state its intent, without changing how text is drawn or sounds are loaded, and I want textWidth to handle strings of any length.

drawAlignedText now branches on anchor bits written as bare numbers. Bit 4 draws glyph by glyph from the left. Bit 8 and bit 1 move x back by the full or half corrected width and call the method again. Each call masks the anchor with 0x32 to keep the vertical part. These values are the MIDP anchor constants: LEFT is 4, RIGHT is 8, HCENTER is 1, and 0x32 is TOP (16), VCENTER (2) and BOTTOM (32) together. I will write each test and each mask with the Graphics names and import Graphics. The values stay the same, so the output stays the same. I am writing the vertical mask as an OR of the three names rather than a single combined constant, because that makes it plain which bits pass into the recursive call. The doc comment above the method should use the same names, not "bit 4" and so on.

The sound loader in the resource setup loops `5 + 1` times and checks `i < 5` to decide whether a chunk goes into sfx or into music. The 5 repeats the size of the sfx array in a second place. Using sfx.length ties the two together. I still need to confirm that sfx is created with exactly five entries. If it is not, this stops being a no-op and changes how res1.bin is split. The `(int)` cast on the byte read does nothing because a byte widens to int anyway. The sign fix-up below it still handles lengths of 128 to 255.

In the resource reader, the stream is declared as null and then assigned on the next line. I will merge that into one declaration and give it a shorter name. The read loop still stops at end of stream or when the buffer is full. Oversized resources are still cut off silently, as the comment says. I am not changing that, because it is behaviour, not naming. The stream is also still not closed on the exception path. That is outside this tidy-up.

textWidth counts with a byte. For a string longer than 127 characters, i wraps to -128 after 127. The loop condition still holds, and substring(-128, -127) throws. Switching the counter to int is the only change here that affects behaviour, and it only matters for long strings. Every caller passing shorter text gets the same result as before.

sign casts x / Math.abs(x) to byte. That quotient is always -1 or 1, so the cast does nothing and can go. In the canvas class, Font.getFont(0, 1, 8) maps to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I will use those names there too, for the same readability reason.

Tests should fix the equivalences in place. drawAlignedText with LEFT, RIGHT and HCENTER, each combined with TOP, VCENTER or BOTTOM, should place glyphs at the same x positions as before, in both variable and fixed-width mode. textWidth should return the correct sum for a string of more than 127 characters instead of throwing. Loading res1.bin should still produce the same number of sfx entries plus one music track, with the same sizes. sign should return -1, 0 and 1 for negative, zero and positive input.